The daily sign-in card on the welfare center screen still refers to the old, unprefixed sign-in model types and calls the progress-percentage helper through its old wrapper object. The rest of the welfare center is moving to one prefixed naming scheme for its models, and the continuous sign-in model now sits in a different package. The percentage helper is also becoming a plain function. This view holder should follow the new names so the module builds and reads consistently. What the card shows, and how the sign-in and reward callbacks behave, must not change.

This view holder binds the daily sign-in card. In bind it fills the continuous-days text and submits the record list. In bindNormalSignIn it enables the button only when todaySignInRecord?.isSignedIn is false. In bindContinueSignIn it sets the continuous progress bar through ProgressPercentUtils.calculatePercent, passing a 68dp maximum width and a 6dp minimum width converted to pixels. buildContinueSignText shows the "待领取" text when the status is QUALIFIED_PENDING. All of these take DailySignInModel, ContinueSignInModel or both, imported from welfare.center.model.

The sign-in model is being renamed to WelfareCenterDailySignInModel, and its continueSignIn field now has the type WelfareCenterContinueSignInModel from the welfare package. The fetch use case, the DTO mapper and the welfare center adapter already take the new names. The header view holder already calls a top-level calculatePercent from the same helper package. Once the old names are gone, this file no longer compiles, so it has to move with the others.

I will do a plain rename and change no behavior. I swap the two model imports and update the parameter types of bind, bindNormalSignIn, bindContinueSignIn and buildContinueSignText. I call calculatePercent directly, with the same progress, maximum width and minimum width arguments as before. I could add typealiases for the old names and leave this file alone. That would keep two names for one type and undo the point of the cleanup, so I update the file directly. The field names the holder reads stay the same: continueSignDays, records and todaySignInRecord on the daily model, and progress, status, award and awardName on the continuous model. So the rename should only touch types and imports.

Some edge cases should keep their current handling. A null todaySignInRecord still counts as "cannot sign in", so the button stays disabled and reads "明日再来". A null continueSignIn still decides which branch of the card is shown, continuous or normal, and never both. The percent calculation gets the same pixel arguments, so the bar width is unchanged. I also need to check that the new top-level calculatePercent has the same parameter order and rounding as the old object method.

Other callers of the old model names and of ProgressPercentUtils probably exist in files I have not touched yet, such as the view model and the dialogs. I will search for the old names before building. For tests, I want a test that fixes calculatePercent's output at the bounds: progress at 0, at 100, and at a value that maps below the minimum width. A bind test should also check both branches: the button state when todaySignInRecord is null, and the text that buildContinueSignText returns for QUALIFIED_PENDING compared with other statuses.